Calendar sync cleanup misbehaves in two ways. If reading calendar instances throws partway through, the cursor is never closed. The stale-rule cleanup also sends every matching rule's server id to a delete that targets both server and client. Rules that were never uploaded have no valid server id, so they are not removed locally. It also runs even when no calendar cursor was obtained. Stale imported rules should be cleaned up reliably, whether or not they have been synced to the server.

Right now the import loop iterates the `cal` cursor and calls `cal.close()` only after the loop finishes normally. Any exception from `getLong`, from rule building or from the DAO leaks the cursor. I'll wrap the loop in try/finally so the close always happens. That is simpler than adding a close in every catch path further out.

The deletion block collects `r.getServerId()` for every rule in `ruleToDelete` and passes the list to `saveRules` with "DELETE_MULTI_BOTH". A rule created locally from a calendar event but not yet pushed probably has a server id of zero or less. Sending that id either does nothing or targets the wrong record, and the local copy stays behind. I'll split the rules. Those with `getServerId()>0` go into the id list for the both-sides delete. The rest go as Rule objects to "DELETE_MULTI_CLIENT", and each call fires only if its list is non-empty. I still need to check that `saveRules` has an overload taking a Rule list for that action, since the other call passes Longs.

I'll also guard the block with `cal!=null`. Without a cursor, the inst_id "not in" filter was built from nothing, and it could match every imported rule and wipe them all. Tests should cover a mix of synced and unsynced stale rules, and check that each group reaches the right action. They should check that nothing is deleted when the cursor is null. They should also show the cursor is closed when iteration throws.